The profile screen has several problems. Each time the avatar-change view is set up, another copy stacks on the layout. A picked image that cannot be read leaves the loading indicator spinning with no message to the user. Logging out never closes a Facebook session. The avatar picking, error feedback and Facebook logout should all behave properly.

Every pass through the avatar setup builds a fresh ChangeAvatarView through initOptions and adds it to layoutProfile, but the earlier one is never taken out, so the copies pile up. While cav still holds the old view, just before initOptions replaces it, I remove it from layoutProfile. That keeps the existing comment true that cav and the option buttons point at the view on screen. On the first pass cav may still be null, and removeView(null) should probably be a no-op, but I'll confirm that. In the logout path the condition is !BemConfig.FB_ID.endsWith(""). Every string ends with the empty string, so the condition is always false and the Facebook Session is never closed or cleared. It should be equals("").

In the gallery result handler the InputStream from openInputStream is never closed, so I close it once decodeStream is done. When decoding or scaling throws, the catch block only logs, and the loading indicator, probably shown before the pick, stays up. I'll call hideLoading and show a popup saying the image could not be read. A test should feed back a content URI that has no readable data and then assert that this popup text appears and that pDialog is no longer showing.